XRecyclerView offers five differently named methods that all end a refresh or load-more: refreshComplete, loadComplete, loadingComplete, completeLoading and finishLoading. Screens pick among them arbitrarily, which makes the code harder to read and search. The list should expose one completion call, with every screen using it.

In XRecyclerView, loadComplete, loadingComplete, completeLoading and finishLoading each just delegate to refreshComplete. That method stops the header, clears loadingMore and sets the footer to NO_MORE or DONE depending on noMore. So the four aliases add nothing, and the doc comment even admits the app calls it under five names. I could mark them deprecated and leave them in place, but nothing outside the app is known to need them. Deleting them and switching callers to refreshComplete behaves identically, since every alias calls the same body.

In FriendsActivity, setUsers and both branches of appendUsers call loadComplete, and the Javadoc refers to it by name, so both change. In the empty-page branch, setNoMore(true) must still run before refreshComplete so the footer ends up as NO_MORE. ShareHistoryActivity, RouteHistoryActivity, MyRoutePlanActivity and RidingCircleFragment also use the aliases. loadingComplete probably has callers elsewhere too, so I'll search the project for every name before deleting. If anything is missed, the build fails, which is the main guard. A useful test would check that after appendUsers receives an empty list, the footer shows NO_MORE and loadingMore is false.